Repeatedly tapping "how it works" on the hitch screen can open several copies of the "turning on the go" dialog on top of each other. Because the dialog isn't cancelable, users then have to close each copy. One tap, or several quick ones, should show exactly one dialog.

In onHowItWorkClick the guard looks up HitchTurningOnTheGoDialogFragment.TAG through getFragmentManager(). The dialog itself is shown with getSupportFragmentManager(). Those are two different managers. The framework one never holds the support dialog, so the lookup always returns null and every tap creates and shows a new non-cancelable instance. The comment says the tag check exists to prevent this stacking, but the check asks the wrong manager.

The fix is to do the lookup through getSupportFragmentManager(), the same manager used in show(). I'm not switching show() to the framework manager, because the dialog fragment is probably a support DialogFragment. One edge case remains: show() commits asynchronously, so two taps close enough together might both see null before the first transaction runs, and that may need a look. A test should tap twice and assert only one fragment with that tag exists.